When a stored map entry holds a full path or URL instead of a bare file name, tapping Open tries to share a file under that whole string and fails. The file should be found by its last path segment in Downloads and shared normally.

In InstallClickListener the click handler finds the last "/" in the stored id with StringSearch.lastIndexOfDefault and takes the substring after it. That substring is only passed to the not-null check and then thrown away, so id keeps the whole path. I will assign the substring back to id before the check so everything after that point sees just the final segment. A test should open an entry stored as a URL ending in world.mcworld and assert that the shared content URI ends in downloads/world.mcworld.

This affects fileOutsideEveryRootIsRefused. It uses "../outside.mcworld", which, once cut to its last segment, becomes an ordinary name in Downloads and probably would no longer be refused. To keep testing refusal, I will put a symbolic link in Downloads that points to a temp file outside every root. The name stays plain, but its resolved target still has to be refused with IllegalArgumentException.